Success checks across the app's activities compare login and request result codes against a bare 200 literal scattered in many places. These checks should use the SDK's shared success code instead. That way the meaning is clear, and a change to the code can't leave some screens out of step.

In the splash screen's handler for ImSdkLoginEvent, any loginEvent.code other than 200 shows a toast and sends the user to the login screen. The toast text is loginEvent.result, or "登录失败" when that is null. The same hard-coded 200 also appears in the login, forward, account-unity, password, sound, and user-info screens, and in the password, sound, and user-info ones it is compared against getResultCode(). The literal hides intent and duplicates a value the IM SDK defines for success.

I am replacing the literal with Constant.OK from pro.simba.imsdk and adding that import in each file, so the control flow itself is unchanged. In UserInfoActivity the value is used as a switch case label, so Constant.OK probably has to be a compile-time constant int. I still need to check that it is declared that way and equals 200. I am leaving other literals alone, such as the 500 branch. A test should confirm that code 200 still takes the success path and any other code still shows the toast and returns to login.